Across the codebase, many expressions are cast to a type they already have. Examples are calls to getOtherAtom whose results are cast to MolAtom, and iterator and map lookups that already return the right type. These casts add noise and hide the real types. They should be dropped without changing behaviour.

In BondSM, the loop that decides whether to copy a bond casts the result of bond.getOtherAtom(a) and b.getOtherAtom(atom) to MolAtom. The code calls getLocation() on those results right away, and the same cleanup is being made at other call sites that return MolAtom, such as getAtom and locant-map lookups. From that I take it that getOtherAtom on MolBond is typed to return MolAtom, which makes the casts dead weight. It still needs a quick check against MolBond's declaration. Taking the casts out changes no logic. The check that compares distance2D against mr, which stops duplicate parallel bonds, stays exactly as it is.

I am removing each redundant cast rather than adding suppression or rewriting the loops. That keeps the change easy to review as having no effect on behaviour. The same kind of cleanup goes into the other classes: locant-map lookups, atom arrays and clone calls. No new test is needed. The existing tests for bond merging should pass unchanged, and the build must compile with no new warnings.